Many screens keep their view models, bindings and a few helpers private, so code outside the class cannot reach them. Examples are the flow form detail fragment's view model and loading display, and the login activity's validation. Tests and other collaborators need to inspect a screen's state and trigger these steps directly, without going through the UI or reflection.

Right now FlowFormDetailInfoFragment declares its FlowFormDetailInfoViewModel with `private val ... by viewModels()`, and showLoading(), which hides binding.scrollView and shows layoutMultiType with showOnly(1), is private too. Anything outside the fragment has to drive the real lifecycle to see loading state or reach the view model. The same pattern shows up across many activities, fragments and a dialog. The least invasive fix is to drop the `private` modifier, which makes these members public in Kotlin. I'm not introducing accessor methods or marking members @VisibleForTesting, because the goal is plain reachability and touching every class with extra API would be noisier.

The delegated `viewModels()` initialization stays lazy, so exposing the property doesn't change when it is created. Touching it before the fragment is attached will still fail, as it does now. showLoading assumes the lateinit binding is set, so callers must not invoke it before that. Tests should check that showLoading leaves scrollView GONE and layoutMultiType VISIBLE.